The test sources have long import blocks that list every single class from the same package, such as each EMClient/EMMessage class, each Robolectric class and each JUnit assert. This makes the files hard to scan and noisy to edit. Shorten these import headers across the test suite. No test behavior should change.

This file, the RemindActivity test, imports EMClient, EMConversation and EMMessage one by one. It does the same with Robolectric, RobolectricTestRunner and RuntimeEnvironment, and with four static asserts from org.junit.Assert. I'm collapsing each of those groups into a wildcard import: com.hyphenate.chat.*, org.robolectric.*, and a static import of org.junit.Assert.*. I'm keeping ShadowMediaPlayer, DataSource and Shadows.shadowOf as single imports because they come from other packages or are single static members. The sibling group tests get the same treatment, so the style matches across the suite.

The risk with wildcards is an ambiguous simple name. That happens when two wildcard packages both export a class the file uses. I probably need to check that nothing in org.robolectric or com.hyphenate.chat shadows a name used here. The check is that the file still compiles and its tests run unchanged.